When the main screen opens, the app never puts the courier list and each courier's services into the local store. The forms and the map read couriers from that store, so they have nothing to show. The main screen should fetch and save them.

Right now AcMain only sets up tabs and the package list. Nothing fetches couriers, but the forms and the map read them from ControllerRealm, so on a fresh install they find an empty store. I'll override onCreate, call ControllerPaket.requestCouriers, and hand the PojoCourierList's couriers to ControllerRealm.saveCouriers on success. I'm doing it here rather than in each form because every form opens from this screen, and one fetch fills the store for all of them. The error, start and finish callbacks do nothing. On failure the store keeps whatever it had, and onError returns false.

The save lands asynchronously, so in AcMainTest's existing main-screen test I'll wait on the main looper until getCouriers() has 3 entries. Then I'll check that courier 17 has 2 services, which pins that the services are saved along with each courier.